In the weekday indicator drawing method of PaintComponents, SetWeek, the local array that holds the seven on/off colours is named Color. That name reads like a type or class rather than a variable, and it breaks the lower-camel-case naming used for locals. It makes the method harder to read and easy to confuse with a colour class. The variable should get a clear local-style name. Drawing behaviour must stay exactly the same.

SetWeek fills a seven-element int array with OffColor, then loops i from 0 to 6 and sets the slot to OnColor when w equals i+1, otherwise OffColor. It then draws SUN, TUE, THU and SAT in the left column at x minus size*2.5f. It draws MON, WED and FRI at x, indexing the array by day. The only problem is the array's name, Color. Capitalised, it looks like a type, and a reader could easily mistake it for a colour utility class. I rename it to colors. That is plural because it holds one entry per day, and lowercase to match local conventions. I considered dropping the array entirely and computing w == n ? OnColor : OffColor inline at each DrawText call. That would change the structure more than needed, so a rename is the minimal, lowest-risk fix.

Every read and write of the array has to move to the new name: the initializer, both branches in the loop, and all seven DrawText calls. The positions, including the integer-division offsets size*3/2 and size/2, the day labels, the indices and the final true argument all stay untouched. Values of w outside 1 to 7 still leave every day off. There is no behaviour to test beyond confirming it compiles. A rendering check could pin that w=1 lights only SUN and w=7 lights only SAT, as before.